Several types in the web view layer have names that do not say what they do. The file chooser host is called MainBinding, the window-close callback is called InfoViewModel, and the Airbridge key holder is called Environment2. This misleads anyone reading the chrome client or the web view setup. The types should be renamed to describe their roles, and the app's behaviour should not change.

AppWebChromeClient has two public fields. fileChooser is typed as chooser.MainBinding, and listener is typed as InfoViewModel. The onCloseWindow override reads listener, so that type really acts as a close-window callback and not a view model. MyWebView assigns the listener only when the context implements InfoViewModel. It builds a MainBinding when the context is a ComponentActivity. It picks Environment2.PRD or STAGE for the Airbridge apiSecret. The names hide these roles, so I'm renaming them to FileChooser, CloseWindowListener and AirbridgeKey. Writing wrapper types would only add indirection.

This is a pure rename, so the field types, imports and `is` checks change together with the declarations. ChooserResultCallback's host parameter changes too. Any other implementer or user of these types probably needs the same update and still needs a look. There is no new logic to test. The build compiling is the main check. A quick run should still confirm that file picking, window closing and the Airbridge interface setup behave as before.